The video screens record a viewing session's start and end times as ISO-style strings that end in a literal "Z". The "Z" claims UTC, but the clock values are written in the device's local time zone. The backend therefore receives wrong timestamps whenever the device is not on UTC. The watch-detail payload in VideoPlayActivityActivity also sends the channel name and the channel description in each other's fields. Timestamps should be real UTC, and the channel fields should carry the right values.

In VideoPlayActivityActivity, startDate and endDate are produced with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter has no time zone set, so it uses the JVM default. The quoted 'Z' is only a literal character, so the strings claim UTC while holding local clock values. Later, format1 parses both strings back with the same pattern and no zone to work out the duration. The duration itself is probably unaffected, because both ends use the same default zone. The values sent to the server are still offset by the device's UTC offset. Across a DST change the computed difference may also shift by an hour.

One option is to switch to the X or Z pattern letters so a real offset is emitted. That would change the string format the backend already expects. Setting every formatter and parser to the "UTC" TimeZone keeps the format and makes it honest. The parser needs the same zone as the formatter, or parsing would apply the local offset again. PremiumVideoItemClickActivity uses the identical pattern for its startDate, endDate and sdf parse, so it needs the same treatment. Other screens that use this pattern still need a look.

Separately, detailJson puts channelDescription under "channelName" and channelName under "channelDescription", so I swap them back. A test should set a non-UTC default zone, format a known instant, and check that the output shows the UTC wall time. It should also check that a format-then-parse round trip returns the same instant and keeps millisecond precision.